Across the view models, the maps that hold request parameters are all named `requestBody1`. Examples are the form and collect requests in FormViewModel. The name suggests a numbered request body. In fact the map is a parameter map passed straight to an API call, so readers are misled. Rename it consistently so the purpose is clear, without changing any request that goes out.

In FormViewModel, `collectInstru` builds a `Map<String, Object>` with `instruId` as a String. `getFormList` builds a `Map<String, Integer>` with type, pageSize and pageNum. Both are held in a local called `requestBody1` and handed to `getApiService().collectInstru(...)` and `getFormList(...)`. The "1" suffix implies there is a second body or that this is something other than query or field parameters. Neither is true, and the same name is copied through UserCollectViewModel, GoodsCollectViewModel, UserSearchViewModel, GoodsListViewModel and probably others. I'm renaming the local to `params` everywhere rather than to something endpoint-specific like `collectParams`. A single uniform name keeps the pattern recognisable across the many view models that share it.

This must stay a pure rename. Map types, value types and keys stay exactly as they are. Examples are the String `instruId` here versus the Integer one in UserCollectViewModel, and the Integer map for the form list. Normalizing those differences would change what is sent, so I'm leaving them and the comments about them alone. Every use of the local in each method must move together, including the argument to the API call, or it won't compile. A test, if any, would only need to confirm the same keys and values reach the API service as before.